On the guild home screen, a failed load-more wipes out everything already shown. Any failed or non-success response empties the displayed guild list, even when the user was only scrolling for the next page. The page counter also stays advanced, so the failed page is skipped for good. I want a failed later page to leave the loaded items in place and to fetch that same page again on the next load-more. A failed first page should still clear the list. The right refresh or load-more indicator must still stop afterwards.

Right now the response handler in the `uiThread` block has two branches. On success with code 1, it sets `mGuildDetailModel`, calls `setData()`, and either replaces `mGuildDetailListModels` when `page==1` or appends to it. On any other result it sets `mGuildDetailListModels` to an empty list, whatever the page. The counter was probably already incremented before the request, so a failed load-more leaves `page` moved forward. Together, one bad response during paging loses the visible list and skips a page.

The fix is to branch the failure path on `page`. On page 1 it keeps clearing the list as today. On later pages it leaves the list alone and runs `page--`, so the next load-more asks for the same page again. Rolling back here is simpler than moving the increment so it only happens on success, and it leaves the caller alone. There is a catch: the indicator check after the try block reads `page`. After the decrement, a failed page 2 would show `page==1` and call `endRefreshing()` instead of `endLoadingMore()`. So I capture `requestPage` at the top of the block and base the indicator choice on that. The onResume path still sets page to 1, so it still ends pull-to-refresh.

Tests should check four things. A failed page-2 response keeps the earlier items and restores `page` to 1. The following load-more requests page 2. A failed page 1 clears the list. The load-more indicator stops on a failed later page. An exception thrown inside the try still skips the rollback, which I'm not changing here.